In the package list, a recycled row can keep the tap action on its visits-info text from an earlier package. A package without consultant roles can then open consultant details that belong to some other package. There is a second problem: a package with an empty consultant roles list can crash while the consultant name is being resolved. Each row should react only to its own data, and an empty list should fall back to the default consultant label.

Today initVisitsInfoTextClickListener returns early when consultantRolesList is null or empty, and the comment there admits the view keeps whatever listener it had before. Because the ViewHolder is reused, the visitsInfo TextView can carry a click handler bound to an earlier item's entity. bindPackageInfo already resets visitsInfo, visitsLeft, visitType and unlimInfo to GONE before filling them in. That reset is the natural place to also clear the listener with setOnClickListener(null) and set isClickable to false. Clickable needs an explicit reset because setting a listener turns it on, and clearing the listener does not turn it off. I could add an else branch inside initVisitsInfoTextClickListener instead, but a reset at the start of binding covers every path. I still need to check that bindPackageInfo runs before that init call on every bind. Then I will update the comment.

The fallback in the consultant-name `when` calls consultantRolesList?.get(0). The ?. only guards against null, so an empty list throws. firstOrNull() handles the empty case, and the elvis operator then falls back to RoleType.OtherConsultant's UI name. Tests should bind an item that has roles and then one without roles to the same holder, and assert that visitsInfo has no click listener and is not clickable. Another test should confirm that an empty roles list yields the OtherConsultant label.